On the effects screen, the backgrounds toggle, the frames toggle and the save button in the bottom bar are built in code but never given an image. They probably measure to nothing on screen, so users cannot see or tap them and cannot switch between backgrounds and frames or save their photo. Each of these three buttons should show its icon and take up real space. The save flow and the "exit?" confirmation on back should also be covered by tests, so that a button that shows nothing cannot go unnoticed again.

Right now the effects activity creates `bgsToggleButton`, `framesToggleButton` and `saveButton` in code. For each one it builds a `RelativeLayout.LayoutParams` (`params3`) centred in its parent and attaches a click listener. None of them is ever given a drawable. Their size probably depends on their content, so with no image there is nothing to measure and they collapse to zero width or height. The listeners are fine, but a user has nothing to press. That is the cause: not a logic bug, just missing content.

The simplest fix is to call `setImageResource` on each button with `R.drawable.backgrounds`, `R.drawable.frames` and `R.drawable.save`. That gives each button an icon and a natural size at once. I could instead give `params3` fixed dimensions, or paint a background colour. That would make the buttons tappable but still blank, and a hard-coded size would not scale with the icon artwork. I still need to check that those three drawables exist under exactly those names in the resources, or the build breaks.

The regression test should fail on the current code. So the new save test first asserts that all three buttons have a positive width and height after the activity is laid out, and only then clicks `saveButton`. It then pins down the save contract as it stands. There must be exactly one file in the app-name folder under external storage, with a name matching `Image-` plus six digits, an underscore, six digits and `.jpg`. Decoding only its bounds must report `image/jpeg` and dimensions equal to `canvasLayout`'s width and height. The latest toast must read "Image saved successfully". The content resolver must record an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose `DATA` column is the saved file's absolute path, so the gallery picks the file up.

One edge case is the count of exactly one file. That only holds if the storage folder starts empty for each test, which Robolectric's per-test sandbox probably gives me, but it is worth a look. Another is timing. The dialog buttons post their dismissal and their action through the main looper, so I idle the looper before checking `isShowing` or `isFinishing`.

The second test covers back navigation. `onBackPressed` should show an `AlertDialog` whose message is "Do you want to exit?". Pressing the negative button should dismiss the dialog and leave the activity running. Pressing back again and choosing the positive button should finish the activity. These tests need a few new imports for the dialog, toast, content-resolver and `assertFalse` helpers. No other code needs to change beyond the three image assignments.